Clicking on the drawing board turns on the hyperedge mode button and the delete-hyperedge button whenever the graph has any hyperedge, even when a vertex or the folder is selected. Also, moving the tree selection off a hyperedge switches the toggle back to vertices, but the board stays in hyperedge mode, so clicks don't add vertices. The buttons and the board should follow the current selection.

After a click on the board, the refresh in Okno rebuilds the tree from plansza.getHipergraf() and restores the selection path. It then enables JTBhiperkrawedzie and JBusunHiperkrawędź whenever getHiperkrawedzieCount() is greater than 0. The tree-selection handler (JTlistaSelect) allows these only while a hyperedge is selected, so a board click undoes its decision. I'll add plansza.getWybrany() instanceof Hiperkrawedz to the condition so both paths agree, rather than leaving the enabling to the selection handler alone.

In that handler, the branches that disable hyperedge mode disable the buttons and call JTBwierzcholki.setSelected(true). That changes the button, not the board, so plansza keeps its hyperedge mode. Each of those branches should also call plansza.setTryb(1), which is probably vertex mode. A test should select a vertex row, then the folder row, click the board, and check that both buttons stay disabled and no vertex is lost. Then it should enter hyperedge mode on a hyperedge, select the folder, click, and check that a vertex is added.